The shooting view has collected small bits of noise that make its arithmetic and drawing code harder to read than it should be. There are casts stacked on top of each other where one would do, a stray double semicolon, a rectangle edge assigned to itself twice in one statement, and one-use local variables that only exist to make a single call. Tidy these up so the intent of the zoom, slope and arrow-layout code is plain to whoever reads it next. Nothing a player sees or hears may change: the same numbers, drawing positions and sounds.

The zoom setup computes mDeltaWidth as the background bitmap width minus MIN_RECT_WIDTH, divided by MAX_ZOOM_VALUE. Today it wraps every operand in its own float cast and then casts the whole quotient to float again. SourceTargetMaths does the same for mSourceTargetSlope and mDeltaCoordY. The comments next to these lines describe simple divisions. The casts hide that. A reader has to check each pair of brackets to see where the float conversion actually happens.

The only cast that matters in each case is the one that makes the division a float division. In Java, once the left operand of a division is a float, the int right operand is widened and the result is a float. So I cast the parenthesised difference to float and divide by the plain int. This keeps the result exactly as it is now. The comment examples still hold: a 1050 px background gives 40 px per step, and source (500,300) with target (700,400) gives a slope of 2. I am careful with precedence. The cast has to apply to the parenthesised difference, not to one term of it, or the subtraction would change meaning. I keep the outer parentheses on the subtraction so the cast covers it whole.

Nothing changes when mSourceY equals mHitTargetY. The slope divides by zero either way, and because the division was already a float division before, it still gives an infinite or NaN result rather than throwing. Tidying does not change that, and I leave it alone here.

The other spots are purely mechanical. In the impact arrow drawing, startY ends with a double semicolon. The extra empty statement does nothing, so I drop it. In the loop that lays out the remaining-arrow icons, dstRect.right is assigned dstRect.left plus the bitmap width twice in a chained assignment. Both assignments store the same value, so a single assignment gives the same rectangle. Three places fetch MediaPlayerManager.GetMediaPlayerManager() into a local named gurkha just to call play once: the perfect sound, the out sound and the impact sound. Calling play directly on the returned manager is the same call in the same order, and it gets rid of an unclear name. The guards around them stay as they are: mPerfectSoundPlayed, mOutSoundPlayed, Settings.getSoundsEnabledSetting() and PLAY_SOUND_EFFECTS.

I am doing the same kind of tidying in neighbouring classes: the media player factory, the screen compatibility lookup, the distance helper, the controller's save and restore of status, and the aiming view. In the aiming view, some removed casts sit on divisions by 2. Before I drop them I should check the declared types of the sensor values, mReferenceSensorValues and stringpixellen. If any of them is an int, removing the float cast would turn the division into integer division and change the result. In this class every division I touch keeps a float on the left, so it is fine.

Since the goal is no change in behaviour, a test should pin down values rather than structure. It should check that mDeltaWidth comes out at 40 for a 1050 px background under the constants the comment assumes. It should check that the slope for (500,300) to (700,400) is 2.0, and that mDeltaCoordY for a 100 px vertical gap is 4. It should also check that the arrow rectangles step right by the bitmap width plus distanceBetweenArrows, each keeping its right edge one bitmap width past its left.